The pick module view holder crashes when its list of boards is empty. A null list already shows blank title and subtitle text. An empty list should behave the same way: blank text and no items, with no exception thrown during bind.

During bind, TelteVoViewHolder4 reads only the first pick entry. It fills text_pick_title and text_pick_sub_title from it and passes that entry's items to the BoardAdapter2 through setData. Each access is boards?.get(0). The safe-call covers a null list but not an empty one, so get(0) throws an index-out-of-bounds exception. The existing comment even admits this. I will switch all three reads to firstOrNull(), so an empty list falls through the same elvis path to "" and setData receives null. That matches what a null list already produces.

I could add an explicit isEmpty guard with an early return, but that would skip wiring ShowAllClickListener5 and the RecyclerView setup, which a null list still gets today. A test should bind with an empty list and with a null list, check that both titles are empty, and check that nothing throws. Whether setData handles null properly probably needs a look.